Typing an unknown or misspelled charset name into a charset field is accepted without complaint and quietly becomes UTF-8. Users never learn that their input was wrong. The field should instead reject an unsupported name with a conversion error that names the bad value.

In `getAsObject` of `CharsetConverter`, a blank value returns null. Otherwise the code calls `Charset.isSupported(value)`. If that is true it returns `Charset.forName(value)`, and if not it returns `StandardCharsets.UTF_8`. The UTF-8 fallback hides user mistakes. The standard JSF way to report bad input is to throw `ConverterException`, which the framework turns into a validation message, so I throw one with "Unsupported charset: " plus the value.

There is also an edge case. `Charset.isSupported` does not simply return false for a malformed name such as one containing illegal characters. It throws `IllegalCharsetNameException`, and it throws `IllegalArgumentException` in other cases. Both are `IllegalArgumentException`s, so I wrap the call in a small helper that maps them to false. That way malformed names get the same converter error instead of an uncaught exception. Once the fallback is gone, the `StandardCharsets` import is probably unused and should be checked. Tests should cover four inputs: blank gives null, "UTF-8" gives that charset, an unknown but well-formed name throws `ConverterException`, and an illegal name also throws `ConverterException`.